In onServerInit, the check for whether a load balancer type is configured uses an empty if-block with all its logic in the else branch. It reads awkwardly and looks like a mistake. Rewrite it as a direct condition with the same behaviour, so the intent is obvious to anyone reading it.

Right now onServerInit tests whether loadBalancerType contains "Client" or "Server". When it does, it runs an empty block. Only when neither substring matches does the else branch log "No Type Defined, not starting". Readers have to invert the condition in their heads, and the empty braces look like something was left unfinished. I'll negate the condition with De Morgan into "not Client and not Server" and drop the empty block. The log call stays as the single guarded statement, so the behaviour is the same. The message still says "not starting", but this branch only logs, and I'm keeping that.

The edge cases stay exactly as they are: the substring matching, and a type containing both words. loadBalancerType is still dereferenced directly, as before. This fits the other cleanup going on, such as replacing fully qualified names with imports. A test could set the type to "Client", "Server", and something unrelated, then assert that the info message is logged only for the unrelated one.